The KDoc comments in our tests name scenarios only by job number: "Job 36", "Jobs 11, 36 and 39", "job 28" and so on. These numbers refer to a list that is not in the code. A reader of ContactJobsTest or the calendar and mail tests cannot tell what a test covers without that list, and the numbers stop making sense once the list changes or goes away. Every reference to a job number in the test comments should be replaced by a short plain description of the feature it stands for. No test behaviour should change.

Right now the class comment of ContactJobsTest reads "Jobs 11, 36 and 39 through the reader's and the upgrade dialog's own steps". Several test comments open with "Job 35:", "Job 36:" or "Job 37:" before saying what they check. The same habit shows up in ContactSettingsTest, ContactOriginTest, CalendarEventMailTest, CalDavRadicaleTest and CalendarWorkspaceJobsTest, in both KDoc and inline comments. The number is an external index. Inside the code it carries no meaning, and it goes stale quietly, because nothing ties it to anything. That is the whole problem: the comments depend on a document the reader may not have.

For each number I need the feature it refers to, and I can get that from the tests it labels. In ContactJobsTest, 11 is adding a sender to the contacts from the reader, 36 is editing contacts, and 39 is the vCard 4 upgrade dialog. Those three become the new class comment. On the individual tests, the rest of each sentence already says what the test pins down, for example "the editor's save; a new contact reselects its book…". So I simply drop the "Job N:" prefix and capitalise the first word.

I could have kept the numbers and appended descriptions, but that leaves the dangling reference in place. Another option is a central glossary of job numbers, but that adds something new to maintain. Plain descriptions are the lightest fix.

Where the number is part of a sentence rather than a prefix, I rewrite the sentence:
- "the CardDAV part of job 37" becomes "the CardDAV part of the address book management".
- The CalendarWorkspaceJobsTest header lists the features themselves: the grid, drag and resize, the agenda, contact dates, CalDAV calendars and team calendars. Its "job 28 is in CalDavRadicaleTest" becomes "the .ics import is in CalDavRadicaleTest".
- In CalDavRadicaleTest, the trailing "(job 28)" is simply deleted, since the sentence already talks about the import.

Comments that mix numbers with other text, such as "Jobs 17/19:", need the same treatment so that no numeric fragment is left behind. The class names ContactJobsTest and CalendarWorkspaceJobsTest keep the word "Jobs". Renaming them would touch build and run configurations, which is beyond this cleanup. I will also search the rest of the tests for "Job " and "job " so that none slips through.

This only touches comments, so there is no new test to write. The check is that everything still compiles and the suite behaves exactly as before, with test names, assertions and imports unchanged.